The history entry fields have misleading names. `createdAt` holds a 0/1 origin marker, `lastScanned` holds the barcode format ordinal, `scanCount` holds a starred flag, `notes` holds the parsed content and `imagePath` holds the user's label. Each field should be named for what it actually stores, so that the history and dedup logic reads truthfully. Behavior and the stored database columns must not change.

In the scan fragment, a new history `Code` is added unless the newest entry's `notes` equals the first parsed URL and its `createdAt` is 1L. The new entry gets `createdAt` 1L and `lastScanned` set to `format.ordinal()`. So `createdAt` is really a marker that tells scanned entries (1) from entries created elsewhere (0). `lastScanned` is a format ordinal, and `notes` is the content. Anyone reading this condition would take it as a timestamp check, which is wrong. I'm renaming the fields on `Code` to `origin`, `formatOrdinal`, `starred`, `content` and `label`, not reinterpreting the data. That keeps every call site mechanical.

The SQLite column names in `HistoryProvider` (createdAt, lastScanned, scanCount, notes, imagePath) stay as they are, only mapped to the new fields. That avoids a schema migration and keeps existing histories readable. Every other fragment that builds or compares codes needs the same rename, and any remaining readers of the old names still need a look. A test should round-trip a `Code` through `addCode`/`getAllCodes`. It should also check that scanning the same content twice still adds only one entry.